Two code-rule test classes each simulate "another user holds a row lock" in their own way. The toolbar test hand-writes JDBC, while the editor test keeps a private helper. I want one shared way to open such a locking transaction so these tests stay consistent and short.

In CodeRuleTreeListToolbarTest the enable-conflict test opens its own connection from DB.connect() and turns off auto-commit. It prepares an update that sets fenable to '0' for the selected rule's fid, runs it, asserts that clicking btn_enable throws KDException, and then rolls back. CodeRuleEditorTest already has a private static locking(String update) helper that does the same thing generically. So I am moving that helper into RuleFixture as a public static method and having both tests use it. That also means dropping the editor test's DB import and the toolbar test's PreparedStatement import.

In the toolbar test I am using a no-op statement instead of the row-specific update: "update t_cr_coderule set fenable = fenable". It locks every rule row, including po, without changing any data. I am dropping the explicit rollback and relying on try-with-resources to close the connection. Ending the transaction on close probably depends on the driver, but since the update writes nothing, nothing leaks either way. The test should still show three things: the click fails, no "启用成功。" message is raised, and the stored rule stays disabled.